Suspend lambdas that rethrow a failed resume result depend on two different helper classes, both named ResultUtils (one in `results`, one in `utils`). Every lambda should use one shared helper instead, so this basic check has a single implementation and behaves the same everywhere.

In `TrackSettingsScreenLoad.invokeSuspend`, the first thing done is `ResultUtils.throwOnFailure($result)` from the `results` package. After that it builds a map with "version" set to "DEFAULT". It then calls `Analytics.trackEventWithMap` with "settings__screen__load" and the trailing 4. Many sibling lambdas make the same call, and `FlagToEventMapper` imports a `ResultUtils` from `utils` instead. So one check lives in two places. I am pointing every call at `d_2.throwOnFailure` in package `z4`; why the helper has that name is unclear.

I could keep `ResultUtils` as a thin forwarder, but that keeps the duplicate alive, so I am changing the imports and calls directly. Only the rethrow changes. The map contents, the event name and the 4 passed to the tracking helper stay as they are. Other lambdas get the same edit, and any remaining `ResultUtils` callers still need a look.

A test should check two cases:
- When the lambda is resumed with a failure, the same exception is thrown and no event is tracked.
- When it is resumed normally, exactly one "settings__screen__load" event is tracked, with version "DEFAULT".